The dialog screens in the game leak textures. Several of the release paths for dialogs (repair, upgrade, shield repair and upgrade, prop unlock, and some others) free only part of what their setup loaded. Some leave the dialog background allocated, and others leave the confirm image. Each time a player opens and closes these dialogs, the leftover resources build up. Every dialog's release path should free everything its setup created. Also, leaving the level-select screen for the gun selection or help screens should first close any open task panel there, so that it does not linger after the screen changes.

Each dialog type in Dialog has its own init/paint/release trio. The release methods are inconsistent. releaseRepair, releaseUpgrade, releaseRepairShield, releaseUpgradeShield and releaseUnlockProp free confirmImg or their strings but never touch dialogGround. The release inside the Ready branch, taken when curPointIndex is 5 or 6, also misses dialogGround. Two other release methods do the opposite: they free dialogGround but not confirmImg. The matching init methods probably load both, because the paint code draws a background and a confirm button. If so, every open/close cycle leaks a texture.

My fix is to pair each release with what its init creates. I add dialogGround.destroy() and set it to null where it is missing, and do the same for confirmImg. I could move the cleanup into one shared release that nulls every field. But the existing code is written per dialog, and other fields like str, upgradeStr and addAtk differ by type, so I keep the per-method style. The main risk is a double destroy or a null dereference. That happens if an init does not actually load dialogGround or confirmImg, or if another path has already released it. I still need to check each corresponding init to confirm both are created there. The Ready branch only releases when curPointIndex is 5 or 6, so I leave that condition alone.

Separately, the confirm handler that jumps from ChooseLevel to ChooseGun sets m_bIsClearAll without closing the task panel. I call ChooseLevel.chooseLevel.closeTask() before the screen switch, and do the same in ChooseLevel's help button handler. A test should open and close each dialog repeatedly and check that no texture count grows and nothing is null-dereferenced. It should also confirm the task panel is closed after moving to ChooseGun or Help.